The binding for the item detail header reads its state straight from public fields on the item object: the selected region, keyword, selected name, repository, error message, area code list, selected code and the searching flag. The same direct field access shows up in other bindings across the project. We want the item's state kept behind accessors, so that each value it exposes can change without breaking every binding that touches it. This binding should read each value through the item's accessor and behave exactly as it does now.

Right now, in each dirty-flag branch, executeBindings does a null check on `item` and then copies a public field into a local, for example `itemSelectedRegion = item.selectedRegion` or `itemSearching = item.searching`. Most of those locals go on to w(...) with the slot number that n() relies on. `itemRepository` is the one read in this stretch that is not followed by a w call here. Reading the fields directly ties this file to the item's field layout. The other bindings being converted in the same pass (the view model's codeList and selectedCode, the uiState's keyword, the search model's LiveData and flags) have the same coupling.

I am swapping each field read for the matching getter: getSelectedRegion, getKeyword, getSelectedName, getRepository, getErrorMessage, getAreaCodeList, getSelectedCode, getSearching. Everything around those reads stays as it is: the dirty-flag masks such as 0x308L, the null guards, the slot numbers given to w, and the comment that slot 0 is registered even when the value is null. Adding a separate wrapper or cache layer would be more machinery than the job needs. Calling the getters keeps the binding logic the same, as long as each getter returns the same object that the field holds. I still need to check that on the item's class, above all for the LiveData-style values, where a getter that returned a new wrapper on each call would break observer registration.

These getters must exist on the item type before this compiles. After that, the fields can probably become private, but any other readers have to be found first. A test should set each property on the item, run the bindings, and confirm that the same instances land in the same observer slots and the same view values come out. It should also confirm that a null `item` still binds with the default values.